When a page finishes loading in the browser fragment, the back/forward buttons and navigation state are updated and the visited page is saved. Nothing marks the fragment itself as having finished loading, so any logic relying on that state never sees it. The fragment should know when its page load is complete.

In HelperDispatcher's dispatch branch for a BackgroundTaskRunnable wrapping a WidgetCallbackTask, the code reaches through to the BrowserWebViewClient's fragment3. It updates the forward button for the WebView payload, calls searchEngineActivity.updateNavigationState(), and then saveVisitedPage(). This appears to be the page-finished path. The fragment has a pageLoadFinished field, and nothing in this path ever sets it true. So anything on the fragment that checks it probably keeps treating the page as still loading.

The fix is to set fragment3.pageLoadFinished = true at the end of that same block, after saveVisitedPage(). I keep it in this callback rather than in some other hook because this is the place that already does the rest of the "load done" work. I still need to check where pageLoadFinished is reset to false when a new load starts. Otherwise the flag stays true across navigations. A test should drive a load to completion and assert that the flag is true and that the navigation updates still run.